The payment options page has no way to be told, from elsewhere in the app, to reload its options. Another screen may change something that affects which payment methods apply. The page then keeps showing stale options until the user leaves and comes back. We want a "refresh payment options" event posted on the shared event bus to trigger a forced refresh of the options on any live payment options page. The refresh should stop once the page is gone, and each request should be counted so the refresh is observable.

Today PaymentOptionsFragment only holds a loader view and a `loading` LiveData. Nothing ties it to the EventBus, and there is no state object that could re-request the options. I need somewhere to put the refresh action, so I'm giving the fragment a small ViewModel with `refreshPaymentOptions(force)`. When `force` is true, that call increments a `refreshes` LiveData counter. The counter makes the refresh observable without wiring up a real network call here. The ViewModel comes from `ViewModelProvider(this)` in `onCreate`.

For receiving the bus event, I'm reusing the shared SecondaryMultiTargetObserver rather than writing an inline lambda. Other screens already route their callbacks through it with a per-screen index: BaseFeedViewModel uses 3 for comment deletions, GiftCardLandingPageFragment 6, PaymentsActivity 8, RetryFragment 9. I'll take index 7 for the payment options refresh. That case, in the observer's dispatch, needs to call `refreshPaymentOptions(true)` on the fragment's `viewModel`. I still need to add and check that branch. The observer has to be cast to `Observer<BusEvent>` to register, as the feed view model does.

Lifetime matters. I'm registering in `onCreate` and unregistering in `onDestroy` so a destroyed fragment never receives refreshes. I'm keeping the event name as a public companion constant so posters can reference it. The test should show the fragment, post a BusEvent with that name and a null payload, and assert that `refreshes` becomes 1. The null payload matters because the handler must not depend on event data.